The homepage-area Robolectric tests are noisy and partly racy. Every "wait until these texts appear" is spelled out as a multi-line anonymous Condition. Checks like "the last started activity is X" repeat the same long shadowOf chain in test after test. Some assertions read the screen text once with no waiting, so they can fail if content shows up asynchronously. The banner-to-web-page flow also lives in a separate test that boots the home screen on its own.

I want these tests to be short, read like the behaviour they check, and wait for asynchronously loaded text instead of asserting on it at once.

Right now HomepageFragmentTest and its sibling tests (BannerH5ActivityTest, SearchViewActivityTest, MyJoinFragmentTest) poll with waitFor(new Condition() { public boolean met() {...} }). The condition is nearly always "texts(screen) contains these strings". Several places skip waiting altogether and call assertTrue(texts(x).containsAll(...)) or assertTrue(texts(x).contains(...)) right after an action. If a backend response or a title update lands a tick later, those checks fail, even though the other checks in the same test wait. Elsewhere the same idiom, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), appears over and over in the login-gate assertions.

I'll put two small public static helpers in HomepageFragmentTest, because the other tests already import click from it statically. The first is waitForText, with an Activity overload that delegates to the decor view and a View overload. The View overload matters because MyJoinFragmentTest waits on a tab view rather than a whole activity. It waits until texts(screen) contains all of the given words. The second is nextScreen, which returns the class name of the next started activity. I considered adding these to AppTestBase, which is where waitFor and texts come from. Keeping them beside click means no change to the base class, and the static-import pattern stays consistent. The remaining Condition instances, which check more than the presence of text (a request count, a visibility check, or "contains A and not B"), become lambdas passed to waitFor. That probably needs Java 8 lambdas enabled for the test sources; I should confirm that Condition is a single-method interface and that the build's language level permits this.

Previously bare assertions on text now go through waitForText, for example the home feed sections, the search results, and the received-title "使用说明". I have to keep in mind that this changes what a failure looks like. A missing string now makes the test wait and then fail in whatever way waitFor times out, not on an immediate assertTrue. That is acceptable, since the strings arrive asynchronously. Negative checks such as !texts(screen).contains("王老师的营销讲堂") must stay as plain assertions, because waiting for something to be absent would just pass trivially.

I'm folding the banner flow into feedShowsEverySectionAndMoreLinksOpenTheirLists and deleting bannerOpensItsPageInTheWebView from BannerH5ActivityTest. The steps are the same: click the first banner page, build BannerH5Activity from the intent it starts, wait for "春季商学院开学季", then check the WebView's last loaded URL and that JavaScript is enabled. To reach the WebView I'll reuse BannerH5ActivityTest.platformWebView, so it has to be callable from this test. This saves one full home setup. The cost is that the test no longer asserts the banner intent's component name on its own, because getNextStartedActivity is consumed directly by buildActivity. If the wrong screen starts, the wait for the title should still catch it.

Since getNextStartedActivity pops the banner intent from the queue, the "more" link assertions that follow still see their own intents in order. The assert imports collapse to org.junit.Assert.*, since each file now uses a shifting mix of assertEquals, assertTrue, assertFalse and assertNull. The screen variables captured in the lambdas are already final or effectively final.

What the tests should pin down stays the same. The feed shows every section and the size field is "5". The banner opens its H5 page with the right URL and with JavaScript on. The "more" links go to NewHotMoreActivity, HomepageGoodsActivity and CaijingMoreActivity. Logged-out taps route to LoginActivity. The search and "more" screens show exactly what the backend sends. Apart from the banner intent's component name, the only difference is that every positive text expectation now tolerates asynchronous arrival.